Raw print data that is larger than the printer's free buffer does not print reliably over Bluetooth. The host keeps writing chunks without counting what it has already sent, so it can push more bytes than the printer says it has room for. When it does stop to wait for room, the job is lost on resume instead of carrying on from the chunk that was waiting. Long jobs should be paced by the printer's reported free space and finish with Success, never sending more unasked than the printer has room for.

The send loop in BluetoothPrinter runs in the mainFsm state 538120448. When entered with a DataRequest, it takes the caller's listener and ChunkChain and starts at the head. Any other entry clears printChain and currentChunk, which drops the job. Each chunk goes out through writePackage and the loop moves to getNext. A separate waiting state, probably 538120704, holds sentBytes as the room the printer has, at one point set to 50000. If sentBytes >= currentChunk.size(), it goes back to sending with transitionSimple. Otherwise it retries after 100 ms and arms a 60 000 ms timeout.

I see two faults. First, sentBytes never goes down when a chunk is written, so the budget set from the printer's answer to 119 never shrinks. The host can keep sending past the printer's free buffer. Second, the resume from the wait state uses transitionSimple, which carries no object. The sending state therefore falls into its non-request branch and nulls the chain, so a job that had to wait is lost rather than continued.

My fix is small and stays inside the existing machine. I subtract currentChunk.size() from sentBytes right after a successful writePackage, before advancing, so the budget tracks what is actually in flight. For the resume I hand the chain back through transitionTo(538120448, 0, this.printChain). In the sending state I narrow the clearing branch to o != this.printChain. Entry without a request still drops the job, but the state's own chain coming back keeps currentChunk where it stopped. Adding a separate "resuming" flag is another option, but passing the chain as the transition object already distinguishes the two cases with what the FSM offers. I add a comment there, since the identity check is easy to misread.

Edge cases. A chunk larger than any room the printer could report would wait until the 60 s timeout, and that behaviour is unchanged. Comparing o to this.printChain works only because a new DataRequest is matched by the instanceof branch first, so a fresh job is never mistaken for a resume. Whether the BLE path (bleConnection != null) also needs the budget is worth a look, but the decrement sits on the shared write path.

For the test I use a Dothan stub printer and wrap its input stream to count bytes received since the last 0x1F 119 query, keeping the maximum. The stub reports 50 000 bytes free. I send a chain of three 20 000-byte chunks: two fit and the third must wait. I drive the main looper and clock until Success appears, then assert two things. The last progress stage is Success, which pins the resume not dropping the job. The most unasked bytes stay ≤ 50000, which pins the budget accounting.